The app-update flow saves the downloaded APK to the root of shared external storage and then installs it from there. The update file should instead live in the app's own external files directory, so updating no longer depends on broad storage access.

Right now `downloadApp` passes `Environment.getExternalStorageDirectory()` as the target directory to `OkHttpClientManager.downloadAsyn`, with the file name "caixiangji.apk". `update` then builds the install `File` from that same root and fires an `ACTION_VIEW` intent with the package-archive MIME type. Writing to the storage root probably needs storage permissions that newer Android versions restrict. Using `getExternalFilesDir(null)` gives an app-specific directory that usually needs no permission. Both methods have to switch together, or the installer gets pointed at a file that was never written. The log line should change too, so it reports the real path. I'm keeping `Uri.fromFile` as it is. Whether a `FileProvider` is needed is a separate question that still needs a look.

One edge case is that `getExternalFilesDir` can return null when external storage is unavailable. That would throw here, so it is worth checking. A test should run the update flow and assert two things. First, the install intent's data path starts with `getExternalFilesDir(null)`. Second, the file there is non-empty.